Consent blocks whose link anchors overlap in the text are sometimes accepted instead of rejected. The parser should return no block whenever any two anchor occurrences overlap, whatever order the links are listed in and however often an anchor appears, so overlapping highlighted links never render.

Today the overlap check in AuthConsentConfigParser zips adjacent entries of block.spans and flags right.start < left.end. The comment itself says this only works if the spans are ordered by start. I can't rely on that ordering. The spans probably follow the order of the links or cover only some occurrences of each anchor. So two overlapping anchors that are listed in reverse order, or a repeated anchor, can slip through and the block is returned.

Rather than trust how spans are built, I'll compute the ranges from the text itself. For each link with a non-empty anchor, I collect every occurrence with indexOf. The next search starts after the end of the current match. I then sort all ranges by first and compare neighbours with right.first <= left.last, which is the inclusive form of the old test. Empty anchors must be skipped, because searching for an empty string would loop without advancing. One limit: occurrences of a single anchor are found without overlap, so an anchor that overlaps itself isn't flagged.

Tests should cover:
- overlapping anchors given in reverse link order yield null
- a second occurrence overlapping another anchor yields null
- touching but disjoint anchors still produce a block
- an empty anchor doesn't hang